When the device loses or regains its network, the app does not notice. Offline mode never switches on by itself. Clock-ins stored locally while offline are not uploaded when the connection comes back unless something else triggers it. The app should react to network changes on its own: go offline when connectivity drops, come back online when it returns, and upload the entries stored in the meantime exactly once. Users on flaky connections should not lose or duplicate time entries.

Right now the application class sets up notifications, user defaults, the user service, socket handling and the screensaver timer in onCreate. Nothing listens for connectivity changes. According to the issue, TabBarPresenter already responds to INTERNET_CONNECTION_ONLINE and INTERNET_CONNECTION_OFFLINE events on the event bus by toggling offline mode and uploading stored entries. What is missing is a source for those events when the network actually changes.

I'll register a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION from the App itself, right after setupScreensaverTimer. Putting it on the application means it lives for the whole process and doesn't depend on which activity or fragment is showing. The broadcast itself is only a hint, so the receiver doesn't read extras. It asks ConnectionService.hasInternetConnection(context) and posts the matching event through an EventBusService instance held on App. That keeps a single definition of "online" shared with the rest of the app. A NetworkCallback would be the modern route, but the test drives changes by setting Robolectric's shadow ConnectivityManager and sending CONNECTIVITY_ACTION through the context, so the broadcast is what has to be observed. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer API levels accept the dynamic registration. Whether that flag still delivers this system broadcast on every targeted version needs a look.

Repeated broadcasts for the same state are possible, so the upload on ONLINE has to be idempotent. That is for the presenter side to guarantee, and I should confirm it does. The new test should set the network to disconnected, clock in, and check that nothing reaches the backend. It should then reconnect and assert the entry is uploaded once, with no duplicate TimeEntry for the owner.